The note-editing dialog in the event detail screen is hard to read. Its parameter `newText` actually holds the note's current text, which is used to prefill the field. The lambda parameters have meaningless names like `dialog1` and `dialog12`. The names should say what each value is, so future edits don't misuse the prefill value. Behaviour must not change.

Today `startEditingCustomNote(long timestamp, String newText)` builds a MaterialAlertDialog. It prefills the EditText in the show listener with `newText`. On OK it reads the field and calls `updateNote` only when the text is non-empty. The Javadoc already says the field is filled on show and that empty input leaves the note unchanged. So the incoming string is the existing note, not a new one, and the name `newText` misleads. I'll call it `oldText`. The auto-generated-looking lambda names `dialog1` and `dialog12` are also unclear. They become `dialogInterface` for the positive-button callback and `shownDialog` for the show listener.

I'm only renaming. Restructuring, such as dropping the redundant null check or capturing the EditText once, would mix a behavioural review into what should be a trivial cleanup. The method name and signature types stay the same, so callers need no change. Parameter names aren't part of the call site. The show listener still calls `findViewById` on the outer `dialog` rather than on its parameter, which behaves the same. No new test is needed. Any existing test should still show the field prefilled with the current note and that OK with empty text doesn't update it.